The asset integrity check opens each asset under www/ to hash it, but it never closes the stream. When a tampered asset makes the check fail, that stream is left open. Every opened asset stream should be released, whether the check passes or fails.

In AssetsIntegrity.check, the code passes assetManager.open(ASSETS_BASE_PATH + key) straight into getFileHash. Nothing ever closes that stream. When getFileHash throws, or the hash comparison later throws the tampered exception, the stream is left for the garbage collector. I'll open the stream in a try-with-resources block and assign the hash inside it. That closes the stream once hashing is done, and also when getFileHash itself fails. Closing it inside getFileHash is the other obvious option, but it would make a helper that only reads the stream also own it. Keeping ownership where open is called is clearer. The comparison and the exception message stay the same.

The test that feeds changed content should pin this down. I'll have the mocked open return a ByteArrayInputStream subclass that records close(). Then I'll assert it was closed after the tampered exception, along with the existing checks on the path and the message.